The IM client never tells the server that a pushed notification or command has arrived. The server therefore assumes the delivery failed and sends it again. Each notification or command that arrives over the connection should be acknowledged by its id, so the server stops resending it.

Separately, developers cannot point the app at a local IM server without TLS, because the gRPC channel always requires transport security. When the "qing.im.address" system property names a server, the app should connect to it in plain text. Test and production servers should keep using TLS.

Today handleDownstreamPacket logs a received notification or command and passes it to ImManager.receiveNotification or ImManager.receiveCommand, and then it is done. Nothing goes back to the server, so an undelivered item and a delivered one look the same from the server's side. That explains the repeat deliveries. The connector service already exposes sendCommandAck and sendNotificationAck, and the generated request builders exist. I have a connectorStub built alongside the other stubs when the channel is created, so the fix is to call those RPCs with the id from the packet.

I don't want the ack inside the stream-handling path itself. A slow or failing unary call there would hold up processing of the next downstream packet. So each ack gets its own coroutine on IOScope, and any exception is caught and logged through QLog rather than allowed to escape. I send the ack only after ImManager has taken the item. If that handoff throws, the ack is skipped and the server will redeliver, which is the safer outcome. An empty id has nothing meaningful to acknowledge, so both helpers return early in that case. connectorStub is nullable, so a call made while no channel exists just does nothing. The ack is not retried; if it fails, the server's redelivery covers it. The command ack always reports success = true, because reaching this point means the command was handed over. I read the id from packet.notification and packet.command, which is fine because the hasNotification and hasCommand checks guard them. Other code probably wants to launch work on this scope too, so I expose it under the conventional lower-camel name ioScope, keeping IOScope for existing callers.

For the transport, the channel builder currently calls useTransportSecurity unconditionally. The new address configuration produces a uri whose scheme says which transport to use: "http" for an address given through qing.im.address, and "https" for the test and production servers. So the channel builder picks usePlaintext or useTransportSecurity from that scheme instead of hard-coding TLS. The host and port passed to forAddress should probably come from that same uri, which I still need to check where the channel is created.

A test should drive handleDownstreamPacket with a fake connector stub. A packet carrying a notification id should produce exactly one notification ack with that id, and likewise a command id should produce one command ack with success set. An empty id should produce no ack, and a throwing stub must not break handling of later packets. For the channel, setting the property should give the "http" scheme and select plain text, while leaving it unset should keep TLS with port 443 filled in when the address names none.